Two Robolectric test classes, ScreensTest and ShellTest, each keep their own identical private helper for opening the navigation menu and picking an option. Navigating the drawer should be done one way, shared by every test that extends the common base, so the copies can't drift apart.

Right now ScreensTest and ShellTest both define a private openMenu(option) that clicks the node with content description "Menú" and then clicks the node whose text is the option. The bodies are the same. Both classes already extend the abstract AppTest, which owns the compose rule and helpers like waitForText, so that base class is the natural home. I'll move the helper there as protected, so subclasses can call it but it isn't part of any public surface. I'd rather do that than a top-level extension function, because it relies on the base's compose rule.

AppTest then needs imports for onNodeWithContentDescription, onNodeWithText and performClick. In the two subclasses I delete the private copies and drop the onNodeWithContentDescription import, which is now unused. They keep onNodeWithText and performClick because other code in them still uses those. Behaviour stays the same, so the existing tests that open the menu are the check. They should pass unchanged, with no new test needed.